Two payment bugs. First, if a user opens one payment form, backs out with Back, and then picks the saved card, the earlier form is still used instead of the card. Second, a declined payment (transaction status "error") leaves the payment screen stuck with no feedback. The saved card should pay, and a decline should show "The payment failed."

In PaymentSystemFragment's click handler, `currentPayForms` is set only when the chosen row has a non-negative id. The saved-card row has a negative id, so the field keeps whatever form was chosen before. After a Back, it still holds that earlier form, and the 302/303/304 page choice then goes down the form path rather than the card path. The fix is to clear `currentPayForms` in the else branch, so that choosing the card always means "no form". Separately, the `onLoad` callback calls `getResources()` and can fire after the fragment has detached, probably while the user is backing out. I will return early when `getActivity()` is null.

In PaymentProcessFragment, `showResult` handles "in_progress" and "complete", and every other status silently stops polling. I will make "error" call `showFail` with the existing `payment_phone_message_error` string. Other statuses keep the silent stop. The test server needs a helper that sets a transaction's status to "error". One test should check that the linkedcard payform is POSTed after a form was opened and left. Another should check that the failure text appears after a decline.